The Robolectric test classes for accounts, real-name verification and red pockets each carry their own private copies of the same small helpers. These include setting a static by reflection, running the main looper until a condition holds, finding the newest showing dialog of a class, looking up a dialog's view by id name, clicking, and waiting for a toast. The copies are drifting apart, and any new test class would have to paste them again. I want one shared home for these helpers that every test uses, with each test's behaviour unchanged.

Today AccountsTest defines its own setStatic, await, shown, awaitShown, view, click for a dialog and id name, click for a bare View, and awaitToast. Its getPopup reads LoginDialog's static "pop" with hand-written Field code. RealNameTest and RedpocketTest hold near-identical versions of the same helpers. The await loop is the same in each: idle the main looper, check the condition, give up with "timed out" after 10 seconds by the clock, and sleep 10 ms between tries. There is nothing test-specific about any of it, so the right move is a single final utility class in a shared test package that all three classes import statically.

I move the helpers as they are, keeping the semantics the tests already rely on. await keeps its Callable signature, its 10-second limit and its 10 ms sleep. shown still walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one of the class that is showing. awaitShown and awaitToast are built on await. I also add a getStatic counterpart to setStatic, so getPopup becomes a one-line typed read instead of another reflection block.

The view lookup changes in one way. AccountsTest resolves the id through the test's activity resources and package name, but a static helper has no activity field. It resolves the name through the dialog's own context, which should give the same package and resources for these dialogs. When the name is unknown and the id comes back as 0, it returns null instead of calling findViewById(0). That is friendlier, but a typo in an id name will now surface as a NullPointerException at the call site rather than an odd lookup. I think that is acceptable. click for a dialog and id name keeps asserting performClick with the id as the message and then idles the looper, and click for a bare View keeps the same contract.

There is a Java wrinkle at the call sites. AccountsTest writes this.<TextView>view(...) to pin the return type, and an explicit type argument cannot go on an unqualified statically imported method. So those calls become Ui.<TextView>view(...), and the class imports Ui itself alongside the static imports. The private type helper stays in AccountsTest because it is specific to filling in forms, and it now calls Ui.<TextView>view. The CheckBox and RadioButton casts get the same treatment. Once the local copies are gone, the now-unused imports go too: ShadowDialog, Field and Callable. ShadowToast stays, since a test still reads the latest toast directly.

The same pass applies to RealNameTest and RedpocketTest. I delete their private copies, import from the shared class, and qualify the explicitly typed view calls. RedpocketTest has its own id-by-name helper used in rowText. That probably becomes the shared id(Context, String), but it needs a look. The shared class also gets a bounded waitFor on BooleanSupplier, 500 tries 20 ms apart, for callers that prefer not to throw checked exceptions. I also want to check whether other test files are changing alongside these and still carry local copies.

Since this is a pure refactor, no new test is needed. The existing suites are the check. Every scenario in AccountsTest, RealNameTest and RedpocketTest should pass exactly as before, in particular the ones that read text from dialog views, pick from LoginDialog's drop-down via getPopup, and wait on toasts such as "注册成功". That confirms the dialog-context id lookup and the moved await behave the same.